The click listener does not compile against the current codebase. `StartActivityAction` now lives under the `app.callbacks` package. The delete-history dialog's confirm listener should no longer be read straight off a field. This needs fixing so the listener builds and the confirm action still fires.

`ActivityClickListener` imports `StartActivityAction` from `callbacks`, but that interface is being moved into `app.callbacks`, so the old import breaks the build. The same import sits in at least one other listener, which needs the same correction, and further users probably need checking too. In the default branch the listener casts `this.b` to `DeleteHistoryEnsureDialog` and reads `dialog.confirmListener` directly. I want to go through `getConfirmListener()` so the dialog owns that state and the field doesn't have to stay reachable from outside. I still need to confirm that the getter exists, or add it.

The behaviour should stay the same. When a listener is set, `onConfirm()` is called. When it is null, the null check skips the call. A test should pin down both of those outcomes. A compile check should confirm that no reference to the old `callbacks` package remains anywhere.